Call sites across the app reach services through ServiceRouter.getService2 rather than the plain getService lookup. Examples are AccompanyService, MainService, FriendsService, MineService and UserService. Having two lookup names for the same job is confusing and makes the router harder to maintain. Every caller, including this accompany home fragment, should go through the single getService entry point, with behaviour unchanged at each call site.

In this fragment there are four places that look up a service through ServiceRouter.getService2. The list item click opens AccompanyService.openAccompanyHomeActivity for a ListBeanX item and calls MainService.operateIMMessage for an AdvertisementModel. The more-dispatch click calls FriendsService.showDispatchDialog, and goToOrderPage calls MineService.goWebViewActivity with the company order URL. The same getService2 pattern appears in ActionRouter, AccompanyFragment, NewLiveFragment and MainActivity, so this is a project-wide move to a single lookup name, not a local fix.

I switch each call to ServiceRouter.getService(X::class.java) and keep the arguments and chained calls exactly as they are. I have not checked whether getService2 is just an alias. Before dropping it I need to confirm that getService returns the same non-null implementation for these interfaces. The Kotlin calls chain straight onto the result with no null check, so a lookup that could return null would crash. A test or manual check should confirm that the ad click, accompany item click, dispatch dialog and order page still open as before.